The registration callback still calls the old host API: showProgress, hideProgress, the context field and saveUserInfo. The shared activity and fragment base members are being renamed, so this callback has to follow or the project stops compiling. The registration flow itself should behave exactly as it does now.

RegistResultCallback works through owner.activity. On start it shows a progress dialog with the message. On error it hides the dialog and toasts through the activity's context field. On success it hides the dialog, saves the user through context.saveUserInfo(userInfo, true), shows "注册成功" with the application context, and finishes the activity. The base members it depends on are being renamed project-wide to showLoadingDialog, hideLoading, appContext and saveUser. The login, chapter, category, upgrade and answer callbacks are moving to the same names, so this one must move too.

This is a rename only. Each call keeps its arguments and its order. The success toast still goes through getApplicationContext() because the activity finishes right after, so I leave that line alone. I still need to check that saveUser keeps the same persist-flag meaning as saveUserInfo. A test should confirm that registration shows the dialog, hides it on both error and success, saves the user, and then closes the screen.